The pay type codes for WeChat, Alipay and ibell are held in constants whose names say "face size" (small, large, medium), so every payment branch reads as if it were about faces. I want them named for the pay types they stand for, with the same values, so the payment code is clear.

Right now ApiUrls holds faceSizeSmall = 11, faceSizeLarge = 17 and faceSizeMedium = 15. These are the codes for WeChat, Alipay and ibell payments. PaySelectView uses them as the view ids of its choices, and the same comparisons show up in MyOrderActivity's payload handling, PaymentSelectListener's label logic, ProfileHttpManager's parsing of the PAY_ORDER response and CartCheckoutTest. The class comment in PaySelectView has to explain the mapping, which shows how poorly the names fit. I am renaming rather than adding aliases. Aliases would keep the misleading names alive, and all the callers are ours.

The values 11, 17 and 15 must stay exactly as they are. The server and the selected-type comparisons depend on them, so this is a rename only. I also update the doc comment. Every remaining reference to the old names, in the files not covered here as well, still needs a search. The checkout tests should keep passing with the new names. They check the "支付宝支付" label, the ibell failure toast, and the WeChat-not-installed fallback.